The refresh-token interceptor is harder to read than it needs to be. Its `intercept` method declares every working variable as a `var` at the top (the first and second responses, the body, the JSON text, the content type) even though each is set only once. It also carries two unused imports and a misspelled local, `refetchToken`, that holds the refresh token. I want this tidied into clearer, idiomatic Kotlin, without changing behaviour: the same headers, the same single retry after a refresh, and the same rebuilt responses.

Right now `intercept` opens by declaring `firstResponse`, `secondResponse`, `body`, `json` and `type` as mutable variables with no initial value, and assigns them further down. Each is written exactly once. That split between declaration and use makes a reader hunt for whether anything reassigns them. The `MediaType` and `ResponseBody` imports exist only to type those declarations. The local `refetchToken` is read from `KeyUtils.REFRESH_TOKEN` and sent as the `refreshToken` header on the `ApiEndPoints.REFRESH_TOKEN` branch, so the name is a typo for what it holds.

My plan is to drop the up-front declarations and bind each value with `val` where it is first computed: `firstResponse` from `chain.proceed(newRequest)`, then `body`, `json` and `type` from it. Inference covers the types, so both imports can go. The retry after a successful refresh currently assigns `secondResponse` and returns it on the next line. I'll return the `chain.proceed(...)` call directly and keep the comment saying a second 401 is not refreshed again. I'll rename `refetchToken` to `refreshToken` in both its declaration and the header interpolation. The header name itself is already `refreshToken` and doesn't change. I'm not touching the `when` branches, the comments about `string()` consuming the stream, or how responses are rebuilt from `json`.

One thing to check is that no later code in the method reassigns any of these names. Any such write would fail to compile once they are `val`, so the compiler confirms it for me. Also, `json` and `type` stay nullable because `body` is read through a safe call, and whatever consumes them further down should still type-check unchanged. Since I'm leaving the `ResponseBody.Companion.toResponseBody` import, the code that rebuilds responses keeps its import.

Behaviour shouldn't move, so tests should pin the existing contract. The refresh endpoint should carry `Accept-Language` and `refreshToken: Bearer <stored refresh token>`. A 401 followed by a successful refresh should trigger exactly one retry, with the new `Authorization` header and the original `Accept-Language`. A second 401 on that retry should be returned as is. Ordinary responses should still come back with their body intact, since it was read once.